Shared build links do nothing when they open the app. A "fenteria://build/<code>" link, or a web planner link whose query carries "build=<code>", launches the main screen, but the deep-link handler recognizes the link and then ignores the code. Users who tap a friend's shared build land on the default screen instead of seeing that build. Opening such a link should decode the code and show the build in the build infographic screen, exactly once per link, for both link forms.

Right now `handleDeepLink` already tells the two link shapes apart. For the custom scheme it checks that the path starts with "/". For the web link it checks that the query starts with "build=". Both branches then have empty bodies, so the payload is dropped. There is already a `MainActivityViewModel` that takes an `ItemDatabase`. Its decode routine unpacks the code off the main thread, initializing the libraries first if needed, and publishes into `buildResult`. So the missing piece is wiring the activity to it. I'll obtain the view model via `viewModels()`, pass `path.substring(1)` or `query.substring(6)` to `decodeFenteriaData`, and observe `buildResult`.

The decode runs on `Dispatchers.Default`, so the view model must post rather than set its results. I'm switching `setSuccess`/`setError` to `postSuccess`/`postError`. I'm also copying the segment list into a new `ArrayList` and calling `isInitialized()` as a function. Hilt has to know how to build this view model. That means a map entry and a provider case that resolves `ItemDatabase` from the app component. I want the observer registered in `onCreate` before `handleDeepLink(intent)` runs. On a `ValueResult` it resets `buildResult` before navigating with `action_global_build_infographic_fragment` and a "bc" bundle, so a config change or re-observation doesn't reopen the build. Errors are only logged for now.

The test should start the main activity with a gzip plus URL-safe Base64 code in a fenteria://build link. It should wait for `buildInfographicFragment` and check that the "bc" argument carries the champion id, the first item row, and the perks.